Parameter names in the SelectLoginWayView interface don't match what the values are or what implementers call them. showTipText says (count, time), the stranded-express callback says infoBeans, and setCurrentSerialId says objectId. Readers get the wrong idea, so the names should say what each value really is.

The interface declares showTipText(int count, String time), but the code is an int result code and the string is tip text. The stranded-list callback calls its argument infoBeans, while SelectLoginWayActivity calls it StrandedExpressBean, which is also capitalised like a type. setCurrentSerialId takes objectId, and its javadoc still talks about objectId, even though the method is about a serial id and pairs with getCurrentSerialId. These names tell readers and implementers the wrong thing.

I'll rename the parameters to code/tip, strandedExpressBean and currentSerialId, and update the javadoc to match. Only names change. Types and order stay the same, so behaviour and binary compatibility are unaffected and there is nothing new to test. For consistency, I'll fix the implementing activity's capitalised parameter name and clean up similar stale names in the sibling view and presenter interfaces. The getter's javadoc still says objectId and probably needs a look too. A normal compile is enough to confirm nothing broke.